Opening a book's details in the library gives no hint of whether the book is already on the connected Kindle. The page should say "Not on your Kindle" or "On your Kindle". After the user sends the book from that page, the status should change to "On your Kindle" right away. Then users can tell what still needs sending without checking the device.

Today the details screen builds `BookDetailsSection` with an empty `BookStatusText(null, null)`, so no Kindle status line appears. The book already carries `transferredAt`, and the existing send test shows it is set once a send succeeds. The fix is to pick the status text from whether `transferredAt` is null. The catch is staleness. The Kindle scan and the send update the stored book, but the details read from `model.books`, which only changes when the model refreshes. So I'll call `model.refresh()` in a keyed effect on the route, which runs when the details open. I'll also post a refresh to the main thread when a `SendResult` event arrives. Refreshing on that event rather than hooking into the send view model keeps the refresh beside the existing result handling.

The new test in the send test class pins the user-visible behaviour. It starts a `KindleServer` with an empty documents folder and opens Dune. It checks for "Not on your Kindle", taps "Send to Kindle", and waits for "On your Kindle". It then asserts the negative text is gone, which needs a new `assertFalse` import.